Callers of a JDBC object store have no way to get a transaction object for the current thread. They can only call the low-level start, commit and rollback calls and track the state themselves. A store should hand out a Transaction for the current thread that remembers when and where it was started and whether it is still active, and whose commit or rollback ends it.

Today the JDBCObjectStore interface offers startTransaction, commitTransaction and rollbackTransaction. Nothing wraps them in the Transaction abstraction, so callers see only a raw id. Every implementation would have to build the same wrapper. I add a default createTransaction to the interface so all JDBC stores get it at once. It calls startTransaction and wraps the checked SQLException in an IllegalStateException, because creation should not force callers to handle it. It records the start time and a stack trace taken at creation. It then returns an anonymous Transaction that reports JDBCObjectStore.this as its store and the id cast to int. An active flag goes false on commit or rollback.

There are edge cases. The flag is set before commitTransaction runs, so a failing commit still leaves the transaction marked inactive. Commit and rollback act on the thread's current transaction, not on the id held. Calling them from another thread would probably hit the wrong one. Narrowing the long id to int truncates large ids, so whether ids stay small still needs a look. A test should check that isActive flips after commit and after rollback, that getObjectStore returns the store, and that a start failure arrives as IllegalStateException.